The binding classes in ui.binding, DatePickerBinding among them, implement an unclearly named interface, s2.a_2, and expose their root view through a method called b(). They should follow the standard AndroidX view binding contract so that shared code and readers can treat them consistently.

DatePickerBinding holds a DatePicker and a ConstraintLayout root. It implements s2.a_2 and overrides b() to return that root, and its class comment describes the behaviour in terms of b(). The interface name says nothing about what it means. The classes in the same package follow the same pattern: RootBinding, TitleOnlyBinding, ConstraintListBinding, IconTextBinding and others. So I want the same move everywhere. Each class should implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the body that returns this.root. Renaming only the method, and keeping the local interface, would leave an unexplained type in the hierarchy. I update the class comment to say getRoot().

Callers of b() and any use of s2.a_2 as a type will break, so those call sites still need a look and an update. In sibling bindings some fields are renamed as well, container becoming viewProgressAds and separator becoming viewDone. DatePickerBinding keeps picker and root as they are. A test should check that getRoot() returns the ConstraintLayout passed in, and that the instance is a ViewBinding.